Several view holders set view visibility with raw integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The visibility calls should use the named Android visibility constants so intent is readable at a glance, with behaviour left exactly as it is.

In GuideAvatarSaleViewHolder, the preview marker ivLayoutColor gets 8 when childSaleAssets is null or empty and 0 otherwise. In setSelectedState, the check mark gets 0 or 8, and the highlight line gets 0 or 4. The nearby comments spell out "INVISIBLE (4)" because the literals say nothing by themselves. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the framework's own values for 0, 4 and 8, so the runtime result is identical. Each condition stays as it is, including the null-or-empty check and the INVISIBLE-versus-GONE split that keeps the highlight's space reserved.

The same pattern shows up in BadgeListViewHolder, NotePublishImageViewHolder and BadgeTitleViewHolder, so they get the same treatment for consistency. View is already used as a type in these files, so the constants should resolve without new imports. The comments still mention the numbers, which is fine as extra context. A test only needs to check that selected and unselected states still give VISIBLE/GONE for the check and VISIBLE/INVISIBLE for the line, and that null or empty child assets hide the marker.